The Morpho fingerprint code reports a sensor as usable when it isn't. If any of the USB bus, address or file descriptor values is not positive, the device is never opened, but the open is still treated as successful. The device count also includes a sensor that has no USB permission on the call after the permission request. Callers should see a failure when the device cannot be opened, and only permitted sensors should be counted. A refused permission request should be asked again on a later call.

In MorphoImpl, both open paths start iRet at 0 and only call openUsbDeviceFD when sensorBus, sensorAddress and sensorFileDescriptor are all positive. When one of them is not, iRet stays 0, which the following check probably reads as success. Starting iRet at -1 makes the skipped open count as a failure while leaving a real open result unchanged. MorphoScanner has the same problem in both of its probe expressions. The ternary falls back to 0 there, so a non-empty deviceSerial alone decides the result. That fallback becomes -1, and its comment needs rewriting to match.

In countDevices, the condition combines "no permission" with "not yet asked". When the flag is already set, an unpermitted device fails that test and falls through to the counting path, where the flag is cleared. So the device is counted even though opening it will fail. I am splitting the test so that a missing permission always skips the device. Inside that branch, the flag decides whether to request now or to clear it, so a refusal gets asked again on the call after next. Simply dropping the flag would fire a permission dialog on every call, which is the reason it exists. countMorphoDevices in MorphoScanner gets the same restructuring. Both doc comments need to describe the new alternation.

The flag is shared across all supported devices, so with more than one unpermitted device the alternation happens per device visit, not per call. Tests should start with a single device. With a mocked UsbManager and no permission: the first call requests and returns 0, the second does not request and still returns 0, and the third requests again. With permission held, the device is counted and the flag is cleared. A probe with any non-positive USB value must return failure without calling openUsbDeviceFD.